The map frame on the request screen depends on a heavyweight map controller to track whether the map is collapsed or expanded. Ending an expansion does not go through that controller's own API: the frame reaches into its fields and rebuilds the animation set by hand. Resetting the selection clears the map screen's location directly. I want the frame to keep only a simple collapsed/expanded state with a clear way to collapse. Ending an expansion should slide the map back. Dragging should still switch the center marker to its normal look. This keeps the frame small and stops it from copying animation details that belong elsewhere.

Right now the frame creates a MapController in its init and registers itself as both a state listener and a drag listener. Every intercepted touch is forwarded to `mapController.onTouch` while expanding is enabled. The map screen is stored on the controller, and the marker choice in drawing reads `mapController.mode`. `resetMapSelection` sets mode 1, passes a null Location to the map screen, refreshes it and starts the animation. The messy part is `endExpansion`. It checks the controller's `expanded` flag and clears it. It ends any running `animatorSet`, then builds a new AnimatorSet from every AnimatorProvider in `controller.animators`, using a HashSet to drop duplicates. It sets the controller's interpolator and starts the set. That duplicates logic that belongs inside whatever owns the animation, and it ties this view to the controller's internals.

I'll replace the controller with a SlidingLayout whose `state` is 1 for collapsed and 2 for expanded. The view implements its SlidingLayoutListener, so `onModeChanged` becomes `onSlide`. The body stays the same: mode 1 brings the marker back, and `postInvalidate` keeps the callback usable from any thread. The map screen moves onto the view itself, because the sliding layout has no reason to know about maps. Collapsing becomes `collapse`. If the state is already 1 it does nothing. Otherwise it sets state 1, asks the map screen to clear the selected location at its current location, and calls `applyState(true)`. `endExpansion` now checks for state 2, sets state 1 and calls `applyState(true)`. I am relying on `applyState` ending a running animation before it plays the collapsing ones, and I should confirm that in SlidingLayout. Either way, the end of `endExpansion` clears `dragging` and invalidates. I move that into its own public `updateCenterMarker` so callers can end a drag without collapsing anything.

One behavioural difference needs care. The old `endExpansion` only flipped `expanded` and replayed the animations without touching `mode`. The new one actually moves the state back to collapsed, which also triggers `onSlide(1)`. I think that is the intended meaning of "end expansion", but callers that expected the mode to stay put still need a look.

For touches, I don't want a full gesture controller any more. `onInterceptTouchEvent` still returns false so the child map keeps its events. On ACTION_MOVE it calls `onTouchStateChanged(1, x, y)`, which marks the start of a drag and so shows the normal marker. That method loses its `@Override` because nothing supplies the drag interface now. Down and up events are no longer observed, so `dragging` stays set until `endExpansion` or `updateCenterMarker` clears it. With expanding disabled, the superclass handles interception as before.

Other code has to follow. Anything that reads the public `mapController` field or calls `resetMapSelection` needs to move to `slidingLayout` and `collapse`. I still have to search for those callers. `setMapScreen` must run before `collapse`, because `collapse` now dereferences the view's own `mapScreen`. It also relies on `clearSelectedLocation` and `getCurrentLocation` being available on BasicMapScreen, which I need to verify.

Tests should pin down the following. `collapse` in state 1 leaves the state and the map screen untouched. From state 2 it reaches state 1, clears the selection and applies the state. `endExpansion` from state 2 collapses, and from state 1 it only resets `dragging` and redraws. A move event with expanding enabled sets `dragging` and returns false, so the normal marker is drawn. In a state other than 1, once the drag ends, the selected marker returns.